After a verse's audio finishes, the player is reset, but the seek bar stays touchable. Dragging it at that point calls `getDuration` and `seekTo` on a player with no data source. That is an invalid state, so the seek misbehaves or the player errors. The seek bar should do nothing until the next verse's audio has been prepared again. The same fix is needed in every verse and chapter fragment that shares this player code.

Right now the seek bar's onTouch listener only checks `mediaPlayer != null`. Then it computes `(mediaPlayer.getDuration() / 100) * seekBar.getProgress()` and seeks. The completion path calls `mp.reset()`, which puts the player back in the idle state but keeps the object. So the null check passes, and `getDuration`/`seekTo` run on a player that has no source. Only `prepareMedia` makes it usable again, through `setDataSource` and then `prepare`.

MediaPlayer does not report its idle state, so I'll keep a private static `playerIdle` next to the static `mediaPlayer`. I set it to true right after `reset()` and set it to false only after `prepare()` succeeds. I put it after `prepare` on purpose: if `setDataSource` or `prepare` throws, the catch block only prints the error, and the flag stays true. Setting the player to null after reset would also work, but the code expects the same instance to be reused by `prepareMedia`. The same edit is needed in each fragment that copies this player code. A test should check that touching the seek bar after completion does not call `seekTo`, and that seeking works again after a successful prepare.